The login tests stop at picking an area code, which leaves two user paths with no coverage. First, when someone taps login without ticking the user agreement, the app should ask them to agree before doing anything. Agreeing in that prompt should tick the box and continue to send the SMS code. Second, a signed-in user should be able to bind a new phone number using a code sent to that number. The server should then store the number and the caller should be told it worked. Both paths need regression tests so they don't break quietly.

The login test class currently covers things like the area-code picker, which sets the "+852" text through a result intent. It says nothing about the agreement gate or phone binding. Both paths run through dialogs and a stub server, so the tests have to drive real views and then check server state. Checking what the UI shows is not enough.

For the agreement test, I clear the user info, set up PhoneLoginActivity, enter a number, and click btnLogin while the checkbox is left unticked. After one idle step, StubServer.smsCode for that number must still be null, which shows no code was sent before consent. Robolectric's ShadowDialog.getLatestDialog gives me the prompt, and I click its agreeButton. That id comes from resource.R.id, not ResourceIds; that is probably fine, but I still need to confirm it resolves. After more idling, the login checkBox should be checked and a code should exist on the server. That pins down both halves: the prompt blocks sending, and agreeing resumes the flow.

For binding, I sign a user in through user.UserSession.signIn to get a token. I start ActivityRouter2 from a plain ComponentActivity host with a callback that sets a flag. Then I fill the popup: the phone goes in, I tap tvGetCode, read the code back from the stub, tick cbAgreement, and confirm. I assert two things. The callback fired, and UserSession.detail(token) reports the new phone. The second check ties the result to the server, not just to the UI. At the end I clear user info again so later tests don't inherit a signed-in session.

Each test uses its own phone number so the stub's per-number codes can't collide. The idle counts are small step counts and not timing claims. If a step turns out to be slower, I should raise the count rather than loosen an assertion. I import ShadowDialog once at the top of the file.